When a cluster has no monitor definitions loaded, the code that logs definition map sizes after loading a cluster's monitor definitions throws a NullPointerException. That breaks initialization for the cluster. Logging should still work and report zero sizes when a cluster has no entries.

After loadMonitorDefinition runs for a clusterId, the method logs the sizes of four per-cluster maps: monitorMetricDefinitionMap, monitorMetricDefinitionsMap, monitorGroupDefinitionMap and monitorGroupDefinitionsMap. Each lookup calls get(clusterId) and then size() on the result right away. If loadMonitorDefinition puts nothing in one of these maps for the cluster, which probably happens when the config element is missing or empty, get returns null. The log statement then throws, and a purely informational line kills the whole initialization.

The simplest fix is to wrap each lookup in MapUtils.emptyIfNull. A null entry then counts as an empty map and the log prints 0. I prefer this to an explicit null check or getOrDefault on each map, because it keeps the single log call compact and leaves the loading logic alone. I still need to check that MapUtils (commons-collections) is imported and on the classpath. A test should run this path with a config that leaves a cluster without entries, and check that no exception is thrown and initialization finishes.